The class that lists the input languages (English first, then the ones the user has enabled) is named KeyboardCandidates, which suggests suggestion candidates rather than languages. Readers are misled. Give it a name that says what it holds, and update every caller, including the main settings screen.

Right now the main settings activity imports com.welrolix.keyboards.KeyboardCandidates and calls its static getInputLanguages with the application context. It uses the returned list to fill in the language preference, which it takes as the first entry of the languages_cat category. The class itself holds the ENGLISH id, a private constructor, getInputLanguages and getLanguages. None of that is about candidates, so the name is simply wrong. I'm renaming it InputLanguages and keeping the same package and static API, so every call site only needs its import and qualifier changed.

The callers to update are this settings screen, the Keyboards preference activity, KeyboardSwitcher, the test driver, and a javadoc that refers to the class's ids. The test class moves with it and becomes InputLanguagesTest. Behaviour should not change at all. The existing tests, which call getLanguages with a stub SettingsHost and check which ids are enabled, should pass unchanged against the new name. I should still search the project for any remaining mention of the old name.